The test classes label their Javadoc comments with internal codes such as "J24", "J27 rule" or "issue 59". A reader who doesn't have the list those codes point to can't make sense of them, and they go stale whenever that list is renumbered. I want every comment in the room tests, and in the house, index and room-parts tests that go with them, to say in plain words what journey or rule it covers. Where a comment says "rule", it should name the action the rule belongs to. The behaviour of the tests must not change.

Right now every Javadoc in RoomTest starts with a code. The class comment reads "J24–J27, J34, J36", and the method comments say "J24:", "J27 rule:", or "J24 (issue 59):". The text after each code already describes the behaviour well: the room list shows rooms and counts, sort mode saves the dragged order, an unpaid account with no rooms left gets the buy popup, and so on. The codes add nothing for someone reading the test. They only mean something to a person holding the numbered journey list or the issue tracker.

That is the whole problem, and it is one of readability and maintenance. A test comment should be understandable on its own. Codes like J25 or issue numbers tie the comment to a numbering scheme kept outside the code. If that scheme is reordered, the comments quietly become wrong. So my fix is to remove the codes and keep the descriptions. I won't keep the codes in some other form, such as a trailing tag or an annotation, because that keeps the same dependency on outside numbering.

Plain codes are easy: I delete the prefix and capitalise the first word. "J24: the room list shows…" becomes "The room list shows…", and "J27: room screen ▸ more ▸ delete…" becomes "Room screen ▸ more ▸ delete…". The "rule" comments need more care. "J25 rule:" told the reader which journey the rule belonged to. If I drop only the code, the reader loses that context. So I rewrite each one to name the action. "J25 rule" becomes "Rule for adding a room", "J26 rule" becomes "Rule for editing a room", "J27 rule" becomes "Rule for deleting a room", and "J34 rule" becomes "Rule for taking a room off the market". The issue-tagged comment "J24 (issue 59): on a phone, a finger pulled down…" just loses both tags, because its sentence already says what it checks.

The same cleanup belongs in the sibling test classes, or the convention stays half done. HouseTest covers J20–J23, IndexTest covers J12–J15 plus an "Issue 80" comment, and RoomPartsTest covers J28, J29 and J31. In those files the rule comments become "Rule for adding a house", "Rule for the home dashboard" and "Rule for the equipment list". IndexTest also has a code outside Javadoc: the inline note "the first-run guide is J18's". It should point to StartupTest instead, since that is where a reader would actually look. There are no other files in this change beyond the four I've described. I still need to search the rest of the test tree for any leftover "J" followed by digits, or for "issue " in comments, so none survive.

Some comments need special care. In HouseTest there is a multi-line Javadoc for the grid-with-configuration test whose first line begins "J21:". I only change that first line, so the continuation line still reads correctly. Comments that mix a code and a subject, like "J12 tabs, J13 home dashboard", become a plain comma-separated list of the subjects. I must not touch anything outside comments. The annotations such as @Config qualifiers and @GraphicsMode stay as they are, and so do the test names, assertions and setup calls like Config.setNodeArr("NodeHouseAdd").

No new test is needed, because the code doesn't change. What needs checking is that the test sources still compile and the suite passes exactly as before. A quick search should also confirm that no "J" followed by digits and no issue number remains in any test comment.